The ticket table's upgrade logic decides which columns to add by comparing the old schema version against bare numbers (1, 3, 4, 5, 6). Nothing ties those numbers to the schema versions the database helper defines for the app, so a reader cannot tell what each step means, and a renumbering or typo could quietly skip a migration. The upgrade steps should refer to the helper's named schema versions, so the whole project shares one source of truth for version numbers. Upgrade behaviour must not change.

Right now the table's upgrade method runs a series of non-exclusive blocks, each guarded by `oldVersion <=` a literal. A database at version 1 goes through every block in order and ends up with the creation timestamp, the ticket type icon, the Aztec columns, the gift flag and the big-zone columns. The comment above the blocks already says that each new column needs its own block here as well as in the creation statement. The literals are the weak point: they repeat knowledge that belongs to the database helper, and nothing checks that they match.

I'll swap each literal for the matching version constant on DatabaseHelper and add the import for that class. I'll keep the `<=` comparisons and the order of the blocks exactly as they are, because the cumulative fall-through is what makes an upgrade from any older version end up with every later column. I'm not switching to a switch with fall-through or to exclusive ranges, since that would mean rewriting logic that works today. There is no block for version 2, and that gap stays. Before I rely on the constants, I need to confirm in DatabaseHelper that they exist and hold exactly 1, 3, 4, 5 and 6. If any of them is off by one, a column would be added twice or never.

Since behaviour should be identical, the tests should pin down the results of an upgrade. Upgrading from version 1 should produce every column. Upgrading from 5 should add only the gift and big-zone columns. Upgrading from 6 should add only the big-zone columns.